When an AppLovin ad takes longer to load than the provider's load timeout, the caller already gets a failure, but the ad still pops up once the late load finishes. A late ad should never appear after its failure has been reported, for both the click-triggered interstitial and the rewarded button. There should also be a test for this.

Today the timeout runnable in AppLovinProvider calls failShowCallback, but the MaxInterstitialAd listener stays live. When onAdLoaded arrives later, it calls cancelTimeout() and carries on showing the ad. So the user sees an ad after the flow has already moved on. cancelTimeout() works on the shared currentTimeoutRunnable, so a stale callback could probably also cancel a newer show's timeout. The fix is to give each show its own timeout runnable and a timedOut flag. onAdLoaded and onAdLoadFailed return early once the flag is set, and they remove only their own runnable. The old interstitialAd is destroyed before it is replaced. A single "cancel on load" path would not cover this, because by then the failure has already gone out.

The test in AdsTest sets a 30000 ms ad_loading_timeout in the config and makes the fake SDK load in 12 s through AppLovinSdk.loadDelayMs. That hook probably needs adding or checking. After a click, idling 10 s should leave exactly one "after 0" event. Idling 3 more seconds, past the load completion, must leave nothing on screen. The rewarded path then gets the same check: no ad after 13 s, two events, and the first one starts with "failed: ".